The typography model refers to its text styles through a type whose name doesn't match the naming used across the rest of the UI layer. Its hash code also depends on a helper that lives in a formatting class, although hashing has nothing to do with formatting. Readers have to guess what these names mean, and the hashing logic is hard to find. Both the style type and the hash helper should have clear, consistent names and homes. Hash values, the constructor's defaults behaviour and the public field set must stay exactly as they are.

Typography holds thirty public final style fields: fifteen plain roles from displayLarge through labelSmall, and an emphasized variant of each. All of them are typed as TextStyleSpec. The constructor takes twelve style arguments plus an int `defaults` bit mask. Each guarded slot takes the TypographyDefaults value when its bit is set. displayMedium, headlineLarge and headlineMedium always take defaults. hashCode folds every field through a deeply nested chain of Formatter.combineHash calls with multiplier 31, seeded by displayLarge.hashCode() * 31, and adds labelSmallEmphasized.hashCode() at the outermost level.

What bothers me is the naming, not the behaviour. The style value type has a name that doesn't match how the surrounding UI code is now being named. The hash combinators sit in a class called Formatter. Other classes I'm touching, such as InheritMarker and StateLayerElement, reach into Formatter for hashBoolean and mixBoolean, and these are moving to HashUtils.mix. It makes sense for Typography's combineHash to move the same way, to HashUtils.combine, so that all hashing lives in one utility. I'll switch the field types, the constructor parameters and the local style variables to TypeStyle in the same pass, so the class uses one consistent vocabulary.

I could rewrite hashCode more readably, for example with Objects.hash or a loop over the fields. I won't. Any such rewrite would change the resulting integers, and equal Typography instances must keep hashing to the same values as before. Keeping the exact nesting, seed and multipliers, and swapping only the helper name, guarantees identical arithmetic as long as HashUtils.combine computes what combineHash did. I still need to check that. I also won't leave a delegating alias in Formatter for this method. That would keep the confusing location alive, and the other call sites are moving anyway.

The edge cases sit in null handling. The existing comment says displayLarge and labelSmallEmphasized are dereferenced directly, so neither may be null. The fields in between pass through the combine helper, so whatever null tolerance combineHash had must carry over unchanged to HashUtils.combine; I'll confirm that. The defaults mask logic is untouched. Its semantics, such as 65 picking the default displayLarge and titleLarge, must come out identical, and since only the declared types change, they will.

Several other things have to change along with this. TypographyDefaults has to expose its constants as TypeStyle, or the ternaries won't compile. Every caller that builds a Typography or reads its fields has to use the new type name. Equals and toString probably need no code change because they don't name the type, but I'll check them. The maintenance comment about keeping equals, hashCode and toString in sync still holds.

For tests, I want one that builds a Typography from fixed styles and asserts a specific hashCode. That value should match what the code produces today, which pins the arithmetic across the rename. Two separately built but equal instances must be equal and hash alike. A constructor test should pass 65 as the mask and check that displayLarge and titleLarge come from TypographyDefaults while the other guarded slots keep their arguments. It should also confirm that displayMedium, headlineLarge and headlineMedium are always the defaults.